The collaborators screen uses the loan's old status fields. It checks only whether a loan is cancelled, so a rejected loan is treated as active. Its test for showing the documents-access entry also does not match the loan's closed status, which other screens now use. The screen should block collaborator work on cancelled or rejected loans. It should skip the tutorial for those loans. It should offer document access only once the loan is closed.

The screen decides its behaviour from flags on the loan returned by fetchLoan(). The load path stops with ERROR_MESSAGE_NO_COLLAB when the id is 0L and with ERROR_LOAN_CANCELLED_COLLAB when isCancelled is true. The list builder adds the typeAccessToDoc row when canAccessDocuments is true. showTutorialIfNeeded returns early on isCancelled. Other view models are moving to the status helpers on the loan model. SharedViewModel, for example, already treats a cancelled-or-rejected loan as ended and uses isClosed() for finalised. This screen should follow the same rules so the screens stay consistent.

I am swapping isCancelled for isCancelledOrRejected() in both places, and canAccessDocuments for isClosed(). The ordering stays as it is: the id check comes before the status check. The document row is still decided from the loan as it is when the response arrives. Tests should cover four cases. A rejected loan gets the cancelled-collab error and no tutorial. A closed loan gets the access-to-docs row. An open loan gets neither. A loan with id 0 still gets the no-collab error.